The language-to-locale mapping list shows language-only mappings even when the language code is not enabled in the language codetable. It should list only enabled languages. Separately, modifying a mapping always succeeds, even when the caller's copy is stale. That lets an outdated edit silently overwrite a newer change, and such an edit should be refused.

In the list operation, region-specific results are already limited to codes in codesInLanguageCodetable. The loop over listOfLanguageLocaleMapByLanguage.dtls, though, only checks exisitngCodes, so a language-only mapping for a code outside the codetable, such as YY in the test data, still appears. I want the same codetable filter on that loop, keeping the duplicate check so a region mapping still wins over the language's own mapping. The test should expect EN with en_GB and FR with en, and no YY entry.

In modify, the versionNo from the record just read is copied into details before calling modify. That makes the version check pass every time, so a stale update is never detected. I'll drop the copy so the caller's versionNo goes to modify. Callers now have to send the version they read. The test should send versionNo=1 for the first change, and a second change that also sends versionNo=1 should be refused. The record should then read back as localeIdentifier=fr with versionNo=2.